The authenticator facade factory no longer builds against the session classes it wires together. Several of its constructor and factory calls use named arguments that do not match the current parameter names of the server type factory, the authenticator, the account-switch, relogin, session and automatic-refresh interactors, and the facade itself. Until the factory compiles, nothing that depends on it can be built or tested. The wiring itself, meaning which object goes to which collaborator, should stay exactly as it is. Only the call sites need to match the declared signatures.

This factory builds the whole authentication stack. It creates a ServerTypeFactory with an interceptor factory, an endpoint validator and hosts. It creates a live server type and a Retrofit instance. It constructs the authenticator with its interactors, then layers SwitchAccountInteractor, ReloginInteractor, SessionInteractor and AutomaticSessionRefreshInteractor on top, and finally builds AuthenticatorFacade. Every call uses Kotlin named arguments. Those names have to match the declared parameters exactly, and they currently use older names: liveDemoSwitcherInterceptorFactory, isDemoEnvironment, useDemoInteractor/useLiveInteractor/selectAccountInteractor, sessionDetailsHandler, userCredentialsStore, refreshSessionInteractor, reloginInteractor, staticEnvironment and globalOkHttpClient. Other files are being brought into line with their callees in the same way. AuthenticatorImpl, for example, now calls silentLogin with isFirstTime and becomes internal, and the facade uses getter-style TokensProvider methods and readTimeoutMillis as a property. So the cause is probably signature drift rather than a change in behaviour.

I rename only the argument labels and leave every value untouched. The local variables keep their names, so sessionDetailsHandler is now passed as sessionDetailsProvider to the switch-account, relogin and refresh interactors and as sessionDetailsUpdater to SessionInteractor. The authenticator receives environmentSwitchInteractor, silentLoginInteractor and accountSwitchInteractor under labels that now match their own names. I could switch to positional arguments, but that would hide mistakes between parameters of the same type. Several of these constructors take the same handler or interactors in neighbouring slots, so named arguments are the safer way to keep the wiring explicit. I also keep the comments intact, including the one explaining that the session interactor is handed to the automatic refresh as its relogin path. The label for that is now sessionInteractor.

The one spot that needs care is the live server type. The old call passed isDemoEnvironment = false, and the new parameter is isLiveCredentials. For this rename I keep the value false. However, the variable is called live, and false means something different under each name, so I need to read ServerTypeFactory.create to confirm which environment and credentials the resulting server type actually targets. AuthenticatorFacade now receives environment and baseOkHttpClient under those names, and its internal use of them should be checked for the same kind of drift.

Beyond compilation, a test should build the facade through this factory and confirm that it produces a working stack. It should check that the server type used for the initial Retrofit matches the intended environment, and that the automatic refresh goes through the session interactor rather than straight to the relogin interactor. A test that the shared session details handler reaches every interactor would also pin the wiring down.